In the entrusted-order list screen, paging gets out of step. Coming back to the screen reloads the list but keeps the old page number, so the wrong page comes back. A failed load-more still counts as a consumed page, so later pages are skipped. Scrolling to the bottom during a refresh can start a load-more at the same time. The list should reload from the first page and page through reliably.

At present `onRestart` sets `isRefresh=true` and calls `getList2Net(type)` but never resets `page`. The response handler clears `list` for a refresh, so a reload after several load-mores probably asks for a later page and shows only that. The scroll listener fires load-more whenever scrolling goes idle with the last item visible, even while a refresh is running. `isRefresh` only goes back to false in that scroll path, so an in-flight refresh and a load-more can overlap. The error branch only toasts. It neither undoes the page advance nor re-enables loading, and `isRefresh` stays stuck at true.

My plan: reset `page` to 1 in `onRestart`. Make the scroll condition also require `!isRefresh`. Clear `isRefresh` once the refreshed list has been cleared, and also in the failure branch. On failure, when it was a load-more (`!isRefresh && page>1`), decrement `page` and set `isFinishLoad=true` so the same page can be retried. I'm choosing to guard with the existing flag rather than add a separate loading state, because that keeps the change inside this file. It is still worth checking where `page` is incremented and how `isFinishLoad` is used elsewhere. Tests should cover three things: returning to the screen requests page 1, a failed page-2 request leaves `page` at 1 so the next scroll asks for page 2 again, and scrolling to the bottom during a refresh sends no second request.